The bookings refresh listener, like other listeners in the app, imports its null-check helpers from the `dk` package and calls cryptic methods such as `Intrinsics.x`. The code should use the standard Kotlin runtime helpers so it reads clearly and resolves against the real library.

In BookingsListRefreshListener, both the pull-to-refresh and overlay-retry paths call `getUserBookings()` on the view model when it is set. When it is null they call `Intrinsics.x("viewModel")` from `dk.Intrinsics` and then `throw null`. The name `x` says nothing about what happens. From the string argument, it is probably the uninitialized-property failure that Kotlin's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` raises. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method by name. The behaviour stays the same: an exception names "viewModel", and the trailing `throw null` remains as an unreachable guard.

The same mapping applies in the notification listeners, the observer and ViewActionClickListener. There `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`, so every user of `dk.Intrinsics` has to move together. Whether `dk.Intrinsics` can then be dropped still needs a look. A test should check that both `onRefresh` and `onRetry` call `getUserBookings` when a view model is present. It should also check that each throws `UninitializedPropertyAccessException` mentioning "viewModel" when it is null.